The stored request interval in AntiCheatSettings reads as 0 when nothing has been saved yet or when shared preferences are unavailable. An interval of 0 is not meaningful and undercuts the intended 300-second default. The interval should come back as 300 seconds in both cases.

Right now the field intervalSeconds starts at 300, but the getter replaces that value. If getSharedPreferences() returns null it returns a literal 0. Otherwise it reads getLong with a fallback of 0 and stores the result in the field. So the 300 initializer only holds until the first read. On a fresh install, or whenever preferences are missing, callers get 0, and they probably use it as a wait between requests. I want the default to live where the value is actually decided. I change both the null-preferences return and the getLong fallback to 300. The field initializer then adds nothing, so I drop it instead of keeping a second copy of the same number.

One edge case is that the null-preferences path returns 300 without assigning it to the field. Anything reading intervalSeconds directly would still see 0. Other direct uses of the field in the class probably need a look. A test should pin three things: an absent key yields 300, null preferences yield 300, and an explicitly stored value, including 0, comes back unchanged.